The photo viewer's Glide request listeners no longer compile against the Glide version the project now targets. Its RequestListener callbacks use different parameter nullability. The drawable and GIF listeners need to match the library's current callback signatures so the build succeeds and the progress bar still hides on load success or failure.

PhotoViewerDrawableListener implements Glide's RequestListener<Drawable>. Both onLoadFailed and onResourceReady hide activity.binding.progressBar. Right now the overrides declare target, resource, model and dataSource as nullable. The newer Glide annotates these parameters differently, so Kotlin probably no longer treats our methods as overrides. In onLoadFailed the target is non-null and the model stays nullable. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. I'll change only the parameter types to match exactly. Keeping the old nullable types and suppressing the error isn't an option, because an override's parameter types must match.

The bodies only set visibility, so making the types non-null shouldn't break anything. I still need to check any later uses of resource or model for redundant null checks. PhotoViewerLoadListener, the GifDrawable counterpart, needs the same adjustment. Other RequestListener implementations and the build's Glide version probably need a look too. A useful check is a compile plus a viewer load test confirming the progress bar hides on both success and failure.